EmploymentModeRepository maps its observed employment-mode results through a class that lives in the com.google.firebase package under a Firebase registrar name. The class does nothing with Firebase and is misleading to maintainers. It should live beside the repository under a name that says what it does.

Today EmploymentModeRepository builds its stream on the main scheduler, observes on a new thread, and maps with FirebaseCommonRegistrar$$ExternalSyntheticLambda0(1). Per its doc comment, classId 1 turns the incoming RealmResults<RealmEmploymentMode> into an Optional holding a detached copy of the stored employment mode, or empty when none is stored. The results only trigger the read. Nothing about that is Firebase, so the name and the com.google.firebase package mislead anyone reading the repository.

I'll move the class into jobs.instaff.android.data.repository and rename it EmploymentModeCopyFunction. I'm keeping its body and the $r8$classId switch as they are, so behaviour stays unchanged and the call still passes 1. Splitting the class per classId might be cleaner, but I'm keeping this a pure rename. Because it now shares a package with the repository, no import is needed and the old Firebase import goes away. Any other callers of the old name probably need updating too, which is still worth a search. A test should confirm that classId 1 still returns an empty Optional when nothing is stored and a detached copy when a mode is stored.